NotaFiscalPropria stores the authorization protocol number as an Integer. SEFAZ protocol numbers are long identifiers that do not fit in that type and can be rejected or truncated. Its status code is also an Integer, while the sibling fiscal entities are moving to a Short status. Protocol numbers should be stored intact as text, and the status type should be consistent across these entities.

Today NotaFiscalPropria keeps nrProtocolo as an Integer and status as an Integer, with matching Integer accessors. A protocol number returned by the tax authority is a long digit string, well beyond what a 32-bit integer holds. It is an identifier, not a quantity, so any leading zeros or extra length should survive. Moving to Long would still treat it as a number and would invite arithmetic or formatting mistakes. I'm making it a String with @Column(length = 100), the same width the entity already uses for numeroNota. NFeProcessadas and EnvioArquivosNFe are getting the same treatment for their protocol fields, and CTeInfo for its cancellation protocol field, so this entity lines up with them. For status I'm switching to Short, which is enough for the small set of status codes and matches the other entities that are changing to Short.

Changing the types of the getters and setters breaks callers. Anything that passes an int into setNrProtocolo or setStatus, or compares getStatus() with int literals, needs a look. Any code that parses the authorization response into an Integer will need to keep the raw string instead. The database column types probably need a migration as well, so existing rows convert cleanly. A test should round-trip a full-length protocol string through persistence unchanged, and should also round-trip a Short status.